Loading DatabaseDocumentBean, and the other XMLBeans interfaces in the same generated type system, fails during class initialisation. The handles they look up no longer match the entries in the current type system. These interfaces need to resolve their schema types again so the database design XML can be parsed.

Right now DatabaseDocumentBean's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sAE8F6613412D97651E52337F52A8C736" for the handle "databasec3eadoctype". The Javadoc above it says the handle must match an entry in that type system exactly and must not be edited by hand. The handles used by sibling interfaces such as SequenceBean, ColumnBean, EnumTypeBean and the annotation types also no longer match. This suggests the type system was regenerated and its handle suffixes changed. The system name itself appears to stay the same, so only the handle strings are out of date. Hand-editing individual strings is discouraged. The reliable source for each handle is the regenerated type system's own entries, so I take every handle from there, and this one becomes "database0aeddoctype".

Every interface that resolves against this system has to be updated in the same change. If any one is left stale, its class initialisation breaks. A test should load each interface and check that `type` is non-null and resolves to the expected element or type name. Parsing a sample database document would also show that the pieces work together.